The HTTP callback in this class still depends on the unclear `ji` types: it implements `l_2` and reads response fields through the bare names `i` and `r`. Other callbacks across the app are moving to the standard OkHttp callback contract. This one should follow, so it reads and types-checks like ordinary OkHttp code and can be maintained against the public OkHttp API. Its mode-based success and failure handling must stay exactly as it is.

Right now `UrlCallback` implements `l_2` alongside its many listener interfaces. Its `onFailure` takes a `ji.k_2` call, and its `onResponse` takes a `j0_2` response, reading the body from field `i` and the success flag from field `r`. Those names say nothing about their meaning. They also tie the class to the `ji` types, while sibling callbacks such as `ServerLinkCallback`, `HttpResponseCallback`, `ServerCallback` and `ListResponseCallback` are all moving to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. I am making the same swap here: implement `Callback`, retype both methods' parameters, and take the body through `response.body()` and the flag through `response.isSuccessful()`. The `okhttp3` imports replace `j0_2` and `l_2`, and `ResponseBody` already comes from `okhttp3`.

The mode switches stay as they are. Mode 0 still drops an unsuccessful response silently, and the failure codes 10 and 14 are unchanged. I am not adding a `b_2`-style `r` authenticator here, because this class never implemented one. Whatever enqueues this object has to accept an `okhttp3.Callback` now, so the call sites in `NetworkHelper` or the activity still need a look. A test should check that a 2xx response and a non-2xx response each reach the same branch as before. It should also check that a failed call posts code 10 for mode 0 and 14, with the exception, for the other modes.